The scouting screen's helper that builds the natural-enemies text is named and written as if it handled pest stages. It has a meaningless name, and its parameters and local variable talk about pest stages. Anyone reading the natural-enemies dialog code gets misled. Please give it a name and wording that match what it does, with no change in behaviour.

Today the helper `getData1` takes an item array and a parallel boolean array. It loops over the booleans, and for each checked index it copies that item into a local variable and also into the `natural_enemies` field. It returns whichever item it wrote last. It is called where `binding.tvNaturalEnemies` is set from `naturalEnemiesItems` and `selectedNaturalCheckedItems`. Its doc comment even says it is the same as getPestStageData but also stores into `natural_enemies`. Yet its parameters are `pestStageItems` and `selectedPestStageCheckedItems` and its local is `pestStage`. Those names and the method's own name are the only problem. The logic works for natural enemies, but the names hide that.

I'm going to rename the method to `getNaturalEnemiesData`, rename its parameters and local to match, and update the one call site I know of. I should still search the whole project for any other callers of `getData1`. I'm not folding it into getPestStageData with a flag, because the side effect on `natural_enemies` is specific to this dialog, and merging them would widen the change. The behaviour stays exactly as it is: with several items checked, the last checked one wins, and with none checked the result is an empty string and `natural_enemies` is left alone. That is worth noting but not changing here. A test should confirm that the text view and `natural_enemies` get the same values as before for none, one, and several checked items.